The scroll layout's placement code still goes through a separate DrawContext with static place helpers and MeasureParams. That blocks two things it needs: an "is placing" marker during scrolled placement, and RTL-aware relative placement. Content in right-to-left layouts should be mirrored from the parent's right edge.

Today PlacementScope has only place, which packs x and y into one long and calls placeAt on the PlacedItem. The scroll dispatch code in DispatchAction casts to DrawContext and MeasureParams and calls static DrawContext.place and DrawContext.placeRelative. It also sets an isPlacing flag around the scrolled place call. I want that code to work against PlacementScope and PlacedItem directly, so PlacementScope needs the isPlacing field and a placeRelative instance method.

I am putting layoutDirection, defaulting to Ltr, and parentWidth on the scope rather than passing them to every call. That mirrors how the receiver carries context in Compose. placeRelative mirrors x only in Rtl, as parentWidth − item.width − x, then delegates to place; in LTR it is identical to place. Whoever creates the scope probably still has to fill in parentWidth and direction. Otherwise an RTL placement with parentWidth left at 0 gives a negative x, and that needs a look. A test should check that the LTR output is unchanged, that an RTL child of width w at x lands at parentWidth − w − x, and that y is never touched.